When parking fails because the vehicle reports an unsupported RPA version, users only see the "unsupported RPA version" message if the version is exactly "2.0.0" or "2.1.0". Any other reported version, such as "2.1" or "3.0.0", shows the generic "connection lost" message. That is misleading, because the connection is fine and the real problem is version compatibility. Every UnsupportedRpaVersionError should produce the unsupported-version title and text, whatever version string it carries. Connection-lost, no-error, unknown-error and null cases should keep showing connection lost.

Today `connectionErrorKeys` matches `UnsupportedRpaVersionError` by type. It then runs an inner `when` on the version string. Only the exact strings "2.0.0" and "2.1.0" map to the pair `parking_failed_unsupported_rpa_version_title` and `parking_failed_unsupported_rpa_version_text`. The `else` branch calls `connectionLostKeys()`. So a status that plainly says the version is unsupported gets shown as a lost connection, and the outcome depends on an exact string compare. A value like "2.1", or any newer version, drops to the wrong message.

The smallest fix is to make the `else` branch return the same unsupported-version pair. Then every version string ends in that pair. I could collapse the inner `when` and just return the pair right after the type check. That would be cleaner, but keeping the `when` leaves an obvious place to add a version-specific message later. The practical result is the same either way: the version no longer decides between the two messages. The doc comment on the function has to change, because it currently claims "2.1" and "3.0.0" fall to connection lost. The inline comment saying only these RPA versions get a dedicated message also has to go. In `parkingFailedErrorText`, the comment on the `null` branch lists "an unlisted RPA version" among the connection-lost cases, so that needs trimming too. The `ConnectionLostError`, `NoError` and `UnknownError` branch and the `null` branch still call `connectionLostKeys()` and do not change.

Tests should check that "2.0.0", "2.1.0", "2.1", "3.0.0" and probably an empty string all produce the unsupported-version title and text. They should also check that `ConnectionLostError`, `NoError`, `UnknownError` and a null error still produce the connection-lost pair. Any existing test that expects connection lost for an unlisted version will need updating.